When a style length uses a function name the parser doesn't recognise, the NaN result gets cached and returned in place of the caller's fallback. The caller's fallback never applies, and the bad value sticks. Unknown functions should be treated like any other parse failure: no caching, and the fallback is returned.

In the function-call branch of the expression parser, min, max and clamp are handled. Any other name currently returns Float.NaN. That does not throw, so from length's point of view the parse succeeds. NaN is then cached and handed back instead of the caller's fallback, and only px happens to rescue it by mapping NaN to its default. Other parse failures, such as an empty number, already throw, and length treats a throw as "use fallback, don't cache." The clean fix is to throw IllegalArgumentException for an unknown name so it takes that same path. Checking for NaN inside length would be the other option. That would also catch legitimate NaN results and would spread the special case around.

The comment needs updating to match. Tests should check that a length using an unknown function returns the supplied fallback. They should also check that the value is not cached, so a second call with a different fallback returns that new fallback. Finally, min, max and clamp should still evaluate as before.